The tag layout measures itself wrongly. The first row wraps one gap earlier than later rows, so a row of tags that exactly fits the width still breaks. In a horizontally scrolling or otherwise unbounded parent, every tag lands on its own row. The reported width is also garbage. Tags should wrap consistently on every row, lay out on one row at their natural width when the width is unbounded, and report a sane width.

Right now onMeasure adds paddingHorizontal (the gap between tags) plus the child's width-with-margins to lineContentW for every child, including the first. So the first row is compared against sizeWidth with one extra gap. After a wrap, though, lineContentW is reset to just widthWithMargin, so later rows are counted correctly. I want one consistent rule: lineContentW always carries a leading gap. On a wrap I reset it to widthWithMargin plus the gap, and I compare lineContentW minus the gap against sizeWidth. That makes every row fit content plus inner gaps exactly. Width reporting is broken separately: setMeasuredDimension receives widthMeasureSpec itself, with its mode bits, rather than a size. With UNSPECIFIED the spec size is normally 0, so every child wraps.

I treat UNSPECIFIED as unbounded, using Int.MAX_VALUE. Then nothing wraps, and the reported width is lineContentW minus the gap, clamped at 0 so an empty layout doesn't go negative. Otherwise I report sizeWidth; AT_MOST still takes the full size, which I'm leaving alone. I also reset lastChildIndex to -1 at the start of each pass. Otherwise a stale index from an earlier measure, say with more children, probably leaks into layout. Tests should cover a first row that exactly fills the width and stays one row, UNSPECIFIED width giving the summed width, EXACTLY reporting the spec size, an empty layout, and remeasuring after children are removed.